When a user opens a theme for editing, the custom theme screen cannot be created, and neither can its ringtone picker. Both currently fail with an "Unknown view model" error, because the app's view model factory does not know how to build their view models. As a result, users cannot swap parts of a theme, cannot save it as a custom theme, and cannot apply it with its chosen ringtone. These screens need to open and work the same way the background, button and avatar pickers already do.

Today, ViewModelComponentBuilder has a `when` over the requested class. It builds BackgroundViewModel, ButtonViewModel, ThemeAvatarViewModel and a few others from repositories and helpers on the app component, plus a SavedStateHandle from the extras. Any other class hits the `else` branch and throws IllegalArgumentException. The builder also keeps a list of the class names it handles, probably so the factory can tell whether it should serve a request. The custom theme fragment and the ringtone fragment get their view models through `viewModels()`, so they fall into that `else` branch.

The fix is to add CustomThemeViewModel and RingtoneViewModel to both places, following the pattern of the existing entries. CustomThemeViewModel takes the saved state handle, themeRepository, buttonRepository and interstitialController. RingtoneViewModel takes the saved state handle, adsHelper, ringtoneRepository and interstitialController. Using the saved state handle matters for RingtoneViewModel, because it reads its "ringtone_choose" argument from there. I need to confirm that ringtoneRepository is actually reachable from the builder's scope, as the other repositories are. The argument order must match each constructor exactly. The class-name list has to change along with the `when`, or the factory will probably still refuse these classes.

A Robolectric test should open the theme editor from HomeActivity and check that the custom theme fragment comes up. It should then go into the background picker, pick a wallpaper, apply it, and land back on a resumed custom theme screen with a live view model. A second test should cover the ringtone flow, so that saving and applying the theme also sets the phone's ringtone.